The fans list screen still talks to the server through the old general API entry point and uses the old loading-dialog error call, while the related screens (common contacts, friend search, account binding, other user's home page) are moving to the shared search service client and the dialog's timed error display. The fans screen should match them: loading a page of fans, following, unfollowing and removing a fan should all go through that same service, and failures should be shown the same timed way as before. Behaviour for the user should not change.

Today FansFragment reaches every endpoint through ApiFactory.getInstance(): getFans(userId, page, callback) for the refresh, follow and unfollow with the fan's user id, and removeFan(fan.getUserid(), userId, ...) for dropping a follower. Each HttpCallback shows a loading message first, then on onFailure or onError calls loadingDialog.showError with the message and 2. The same migration is happening in CommonSingupFragment, SearchFriendsFragment, BindingActivity and OtherHomeActivity, so this file is probably one of the remaining callers that keeps the old entry point and the old dialog method alive.

The fix is to route the four calls through ApiFactory.createSearchService() using that service's method names, and switch the error display to showErrorTimed with the same message and the same 2. The names follow what SearchFriendsFragment already uses: addAttention for following, cancelAttention for removing a relation. The list call keeps the name getFans, and unfollow becomes unfollowMember with only the fan's id. I could instead keep a thin forwarding layer on the old singleton, but that leaves two ways to call the same endpoints and defeats the point of consolidating on one service.

The argument order for removal needs care. SearchFriendsFragment calls cancelAttention with the signed-in member's id first and the target second, meaning follower then followee. Removing a fan means the fan stops following the list owner, so passing fan.getUserid() first and userId second keeps the same order the old removeFan call used and probably matches cancelAttention's meaning; I still want to check the service signature to be sure. Likewise I need to confirm unfollowMember exists on the search service with a single id parameter and that it targets the same endpoint the old unfollow did, since SearchFriendsFragment uses the two-argument cancelAttention for its own unfollow.

The refresh path keeps its existing precondition: userId must be set before a refresh, otherwise the request goes out with null. Nothing here changes that, and the page argument and callback pass through untouched. The early returns guarded by isActivityActive() and the loading texts stay as they are; I am not touching the control flow of the callbacks, only which client and which dialog method they call.

Beyond this file, the old ApiFactory.getInstance() methods and showError can only be retired once no other caller remains, so the rest of the project still needs a look. A test should pin down that each action hits the intended service method with the right arguments, especially the order for cancelAttention in removal, that getFans receives the current userId and page, and that both onFailure and onError show the timed error with the same message and the duration 2 as before.